When a cart is sent, nothing says where its projects should end up afterward. In cart mode they should go into the cart. In every other mode, such as project, mail, web cart or quotes, they should stay in the saved projects. The web cart and quote modes should send only configurations that are for sale. Today the sending flow cannot make any of these choices from the cart mode.

The CartMode enum already carries per-mode rules, such as needsPriceCheck, which is true for the three quote modes. It has no rule for what happens to sent projects, and none for whether non-salable configurations are sent. The send path needs both. The background task that sends the recap presenter's prepared views will pass the mode along, and the presenter will save the projects only when addToProjects is true. So I am making CartMode implement a small SaveOptions interface with addToCart and addToProjects. I put the answer on the enum instead of checking the mode at each call site, so a new mode has to decide here. The two flags are exact complements: CART adds to the cart, and every other mode adds to the projects.

onlyForSalable reuses needsPriceCheck and adds WEBVIEW_JS_CART. That way the quote list stays defined in one place. A test should walk every enum value and check three things. First, only CART has addToCart set. Second, addToProjects is its negation. Third, onlyForSalable is true exactly for the web cart and the three quote modes. I still need to check which callers should consult onlyForSalable.